The gallery adapter keeps its layout inflater in a static field. Each new adapter overwrites it, so every adapter ends up sharing the most recent one, and that inflater holds onto the activity that created it after the activity is gone. Each adapter should use an inflater tied to its own activity, so no activity is retained past its lifetime.

Right now `GallaryAdapater` declares `inflater` as a private static `LayoutInflater`. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, each construction replaces the value for every adapter instance. An inflater obtained from an activity is tied to that activity, so the static field pins the last activity in memory even after it is destroyed. It also means an older adapter could inflate views with a newer activity's inflater. The existing comment in the constructor even describes this sharing.

The fix I want is to make `inflater` a plain instance field and keep the same assignment in the constructor. Each adapter then owns its inflater, and the inflater lives no longer than the adapter. I considered calling `LayoutInflater.from` inside `getView` instead. Holding it per instance is simpler and behaves the same way. The adapter already keeps an `activity` reference, so this adds no new retention. I still need to check that nothing else reads `GallaryAdapater.inflater` statically. I should also update the comment to match.